Tidy up the config-sync payload handler. It copies the incoming packet into a separate local variable that adds nothing. Other spots in the mod have the same pointless `tool = snapshot` alias for the held item. The goal is simpler, easier-to-read handlers with identical behaviour.

In NeoConfigSync, the handler registered for ConfigPayload.TYPE assigns `packet` to a local `ConfigPayload payload`. It then captures `payload` in the enqueueWork lambda that calls Config.applySyncJson. The lambda parameter `packet` already has the payload type and is effectively final, so the lambda can capture it directly. The extra name is just noise. I'm dropping it and using `packet.json()`. The singleplayer check, which starts at true so a reflection failure skips the apply, stays as it is. The apply still runs through enqueueWork on the main thread.

The same cleanup fits the two chain-collection paths, which alias `snapshot` as `tool`. Every use should read `snapshot` directly, including the VeinTrace logging and the filterByTool calls, so nothing is missed. No logic changes, so no new test is needed. At most, a check that a remote sync still applies the JSON and singleplayer still skips it.